The beam item's flag `v2`, which says whether the second set of beams (dark, annihilator, light) is active instead of the first, has a name that tells readers nothing. Give it a descriptive name everywhere it is used, including the tests, so the beam-switching logic is easier to follow.

At the moment `ItemBeam.v2` chooses which beam each key selects. In `MetroidSwitchPacket` and `MetroidShootingPacket`, the ice, wave and plasma keys give modes 2, 3 and 4 when the flag is false, and modes 5, 6 and 7 when it is true. The switch key and the `mp2beamtoggle` key flip it. Nothing about "v2" says any of that. I'm calling it `secondBeamSet` because that matches the comment the test already uses ("The second beam set") and reads naturally in conditions.

This is a rename only, with no change in behaviour. Since the field is public, every reference has to move at once, or the build breaks. That covers both packet classes, `CommonTickHandler`, `ItemBeam` and this test's setup and key-press case. Other readers elsewhere in the project probably need a search too. The existing test already pins down the behaviour: the ice key gives mode 2 in the first set, and in the second set it gives dark only once slot 7 holds a `DarkBeamUpgrade`. It only needs the new name.